Cloud playback ignores the record-type filter. Switching off normal recordings in the record-type box should change which cloud recordings the search returns. Today the cloud search returns the same files whatever is ticked, so users cannot narrow cloud playback by record type.

In CloudPlayBackActivity, the search for the chosen day builds a year, month and day array and calls mRecordPlayer.searchFileByTime with only that date. The record-type selection never reaches the search, so toggling record_regular has no effect on what comes back. The fix is to pass the current type along with the date to searchFileByTime. That is better than filtering the results in the activity afterwards, because the player already performs the search and the query should ask for the right records in the first place. I probably need to check that the player's searchFileByTime accepts a type and hands it on to the cloud query. I also need to check that the type value really reflects the box state at the moment the search runs.

For the test, I open cloud playback from the more sheet, tap record_regular to turn normal records off, and let the looper idle. The cloud fixture probably holds only normal records, so the search should find nothing. The test asserts that the latest toast reads "Video_Not_Found". That pins down both that the filter reaches the search and that an empty result gives the user feedback.